Several test classes each define their own private helper for reading the text a widget shows, and they disagree: one trims the result and the others do not. Reading a text widget's displayed text should happen one way everywhere, through the shared test harness, so assertions behave the same in every test and the copies stop drifting.

Today VarTest, ValuesTest and GridTest each have a private static shown(id). Each one casts Booted.widget(id) to TextWidget and calls resolveText(). VarTest's copy also calls trim(); the other two do not. So the same expected string could pass in one class and fail in another just from surrounding whitespace. Booted already holds the shared lookups (widget, press, paint, count), so that is the natural home for one helper. I'll add a static text(id) to Booted that trims, matching VarTest's current behaviour.

Trimming everywhere is a small behaviour change for ValuesTest and GridTest. Their expected strings, such as "Hello / Goodbye" and "First story", have no leading or trailing spaces, so trimming should not change any outcome and will only hide incidental padding. In VarTest, I'll delete shown and point the count and who2 assertions at Booted.text, then do the same in the other two classes. The TextWidget import in each class may become unused and needs a look. There is no new behaviour to test. The existing assertions should simply keep passing.